The dashboard screen content class has fallen out of step with the code around it. Its first constructor variant and its composable body refer to a picker type, pick-image action, proof-grid content and profile-click action under names that probably no longer match the project's classes. It also passes its recharge states to the recharge submit action as plain state holders, which that constructor no longer takes. The module needs to build again, with the dashboard working exactly as before: picking proof images, listing uploaded proofs, opening the profile from the header, and confirming a recharge.

Right now the first constructor of DashboardScreenContent, the proof-upload variant, takes its picker as a SelectionController and stores it in handle. The body casts handleRef back to SelectionController before using it. The rest of the body builds a PickImageAction for the add-box click, a ProofItemsContent for the proof grid and a ProfileClickAction for the user header. The recharge confirm builds a RechargeSubmitAction from the view model and seven i1.b1 states. The surrounding code has been reorganised, so these names and that signature most likely no longer line up with what callers pass and what the other classes declare. I still need to check each one against the project.

The fix I want is a retargeting, not a redesign. The picker becomes dd.b_2 in both the constructor and the cast in the body, so whoever builds variant 0 has to pass that type. The add-box click uses ThunkRunner(picker, 1), the proof grid uses UploadGridLambda(proofs, 1), and the header action uses TaskActionCallback(navController, 0). The kind indices stay exactly as they are, 1, 1 and 0, because each of those classes probably switches on its kind to pick its behaviour. I could add adapters under the old names, the way some neighbouring classes delegate to a body. That would only keep more indirection alive, though, and this class is the one place that calls them.

RechargeSubmitAction's constructor now appears to take runtime.MutableState parameters. The locals in the body are still typed as the composer's state type. So I cast each of the seven states at the call site rather than changing how they are created, and the remember logic around them stays as it is. The risk is a runtime ClassCastException if the remembered state objects don't actually implement runtime.MutableState. I should confirm how loadingState and the others are created before relying on the cast.

The remember behaviour must stay the same. The pick action is rebuilt only when composer.i(picker) reports a change or the slot is empty. The profile action follows the same rule keyed on the nav controller. The items content is built once, when the slot is empty, and proofList is still assigned on both branches. The confirm action is keyed on viewModel. Variant 0's field layout stays the same: subject, source, handle, primary and secondary. Other code that builds this class through other constructors, such as the drawer sheet wrapper, shouldn't be affected, but every caller of variant 0 needs its picker argument updated to dd.b_2.

A test should build variant 0 with a fake picker and a small proof list and compose it. It should check that tapping the add box calls the picker, that the grid shows each proof, and that recomposing without a picker change reuses the same action. For the header, tapping the user card should navigate through the nav controller. For recharge, pressing confirm should reach the view model with the entered amount, title, number and transaction, and move the loading and done states as before.